A path value knows only its edge solutions. It cannot tell which variables it starts and ends at or which serialization context produced it. Consumers that render or serialize paths need that information, so paths should carry it and expose it, with unknown as an allowed value.

Today PathLiteral holds only mEdges, the array of edge Solutions, and the array is kept as given rather than copied. Nothing about the path's endpoints or its serialization context travels with it. Code that later needs to turn a path back into variables or bindings would have to rebuild that context on its own, and it probably can't do so reliably. The simplest fix is to let the literal hold the start variable, the end variable and the serialization context key as ints, with read accessors for each.

I'm keeping the existing single-argument constructor and having it delegate with -1 for all three values, meaning unknown. That way current callers keep compiling, and only the places that build paths with known endpoints have to change. Consumers must treat -1 as unknown and not as a real index. I should check whether equals and hashCode ought to take the new fields into account, and I need to update the path-producing code elsewhere to pass real values. Tests should pin down that the old constructor reports -1 for all three values and that the new one returns exactly what it was given.